The test classes' Javadoc comments point at tracker bookkeeping, not at behaviour. ProfileTest's class comment says "Issue 17 jobs 1-5". Its test methods carry prefixes such as "Job 1:" and "Job 3:", and two of them have nothing but "Job 2." and "Job 4." as their comment. Someone reading the suite without that tracker learns nothing from these labels, and the labels go stale as work is reorganised. The wanted outcome is that every comment describes only what the test checks. A test that has nothing to say beyond its method name should carry no comment at all.

Right now ProfileTest opens with a class Javadoc that names "Issue 17 jobs 1-5" before the real summary: my profile, home city, profile photos, badges and user lists. Three test comments start with a job label and then give the useful part. One covers the fourth trip style being refused. One covers photos queued for removal leaving the pager. One lists the user-list types: 0 friends, 1 visitors, 2 a story's likers. The home-city test and the badges test have comments that are only "Job 2." and "Job 4.". Their method names already say what they check, for example homeCityPickedInTheCityListIsStoredAndShownInTheForm. The numbering comes from planning and does not describe the code. Its meaning also depends on context the repository does not carry.

For the class comment and the three prefixed test comments, I remove the "Issue 17 jobs 1-5" and "Job N:" parts and capitalise the first word that remains. Every descriptive word stays. I delete the two bare-label comments outright, because restating the method name in prose adds nothing. I could renumber the jobs, or swap in links to the tracker, but both keep the same dependency on something outside the code. Writing fresh prose for the two empty comments would only repeat the method names.

The same clean-up has to run across the sibling test classes, since they use the same convention. DetailTest, OtherProfileTest, StoryListsTest, SessionTest, FeedTest and CreateTest all carry issue or job references that need the same treatment. Where a label also carried meaning, like "Job 1, past trip" or "Job 2, leaving", I keep the meaning and drop the number. Only comments change, so no behaviour moves and no assertions or tests need to change. The existing tests simply need to keep compiling and passing as they do now.